The scroll views in basekit still expose the plain-Context and AttributeSet constructors, even though they are meant to be built from a frame. That lets callers create them without a frame. Scroll views should only be constructible with a Context and a frame Rect.

BKScrollView extends UIScrollView and forwards four constructors to it: (Context), (Context, Rect), (Context, AttributeSet) and (Context, AttributeSet, int). UIScrollView is being cut down to the frame constructor, and it also loses scrollEnabled and getContentSize. Once that happens, the three non-frame super calls in BKScrollView no longer compile. I drop them rather than keep stubs that pass a default frame, because the goal is that every scroll view is created with a frame. With those constructors gone, the AttributeSet import is unused, so it goes too. The frame constructor and the pull and MotionEvent handling below it stay as they are.

One side effect is that BKScrollView can no longer be inflated from XML. Any layout or reflective code that relies on those signatures still needs a look, along with any subclass or caller that uses setScrollEnabled or getContentSize. A test should build a BKScrollView from a Context and a Rect, then check that dragging past the touch slop still begins a drag.